The device utility class in com.tencent.mtt.base.utils has a one-letter name, `c`, so call sites like the error-message check in the file list page say nothing about what they rely on. It needs a descriptive name so callers are easier to read and maintain, with behaviour unchanged.

The file list page builds its error text from public_error_tip and public_error_tip_one. It switches the second line to public_error_tip_one_no_wifi when `c.a(this.getContext())` returns false. Nothing about `c` says what it holds. Other callers use it for the API level, screen size, device name, MAC and IMEI, so it is clearly a device helper. I am renaming the class to DeviceUtils and keeping its method names (`a`, `b`, `d`, `e`, `f`, `g`) as they are. That keeps the work to an import and call-site update in each caller, with no change in behaviour. Renaming the methods too would touch more callers, so it is better done separately.

Every reference has to move in the same step, or the build breaks. That includes the fully qualified uses in the image view, the secret-page input, the login request builder and the gallery activity, and probably others. The overloads `a()` and `a(Context)` both exist, so every call must still resolve to the same overload. The comment above the check here still names `c.a` and needs a look. A test should confirm that the project compiles. It should also confirm that the error message picks the same second line for both results of the check.